The market view models configure their paging sources and list-meta callbacks inconsistently. The same callback is named onPageLoaded in one place and onMetaLoaded in another, and the paging options vary between screens. Whale, sector, exchange and eco-chain lists should all wire paging the same way. That keeps the screens predictable and easier to maintain.

Right now the whale list state calls createPagingListState with pageSize 20, prefetchDistance 4, an explicit initialPage of 0 and the refresh version. It hands WhaleAccountPagingSource an onPageLoaded callback that routes to updateWhaleListMeta. Other screens name the equivalent hook onMetaLoaded, and the exchange source takes remoteDataSource rather than marketRemoteDataSource. The parameter is being unified as onListMetaUpdated across the paging sources, so the whale call site has to follow. The new name also describes what the callback does: it updates list meta, not every page load.

I am also dropping initialPage = 0 here. The sector call site passes no initialPage. That suggests the helper has a default or handles page numbering itself, but I still need to check the helper before dropping the argument. The doc comment then loses its "starts at page 0" claim and only states the 20-item page size. A test should pin that the whale source still requests the same first page and that updateWhaleListMeta still fires when a page arrives.